Several instrumented backend tests each pick an entry from the simple selector bottom sheet using the same five copied lines. Those lines wait for the sheet to appear under a host fragment, wait for a given id to be offered, and then select it. This happens in the single issue, signature, create item, daily log and RFI details tests. I want this written once in the shared test support so every test picks a selector entry the same way and a fix only has to be made in one place.

Right now, SingleIssueActivityTest clicks singleIssueReassignBtn and then does the selection inline. It waits until the fragment's childFragmentManager holds a SimpleSelectorBottomSheet, casts the first one, defines a local offered() that reads currentList from the sheet's SimpleItemsAdapter, waits until id 761 shows up, and calls onItemSelected with it. The signature, create item, daily log and RFI tests repeat this nearly word for word. Only the host fragment, the id and the waitUntil labels change. Each copy also imports SimpleSelectorBottomSheet just for this, and all but the RFI test import SimpleItemsAdapter just for this too.

I'm moving the steps into BackendTestSupport, since every test already holds an instance of it as t. That class gets two members: offered(selector), and pickInSelector(host: Fragment, id: Long), which returns the sheet in case a caller wants it. I'm choosing a support method over a Kotlin extension or a per-test helper like the existing pickAssignee in the RFI test, because the waiting already lives on the support object. The waitUntil labels become generic ("the selector", "entry $id in the selector"). That is the only change in behaviour, and it only affects failure messages. The host still has to be the fragment that owns the sheet: the single issue fragment, the signature sheet, the details sheets. Each call site then drops its now-unused imports. The existing flows remain the test: after the pick, 301's assigneeId must become 761.